Two renderer bugs need fixing. If a deep refresh is requested and a shallow one follows before the next frame, the deep request is lost and the scene is not fully rebuilt. Rendering a still picture at a new size keeps reusing the first size. Both should give what the caller actually asked for.

Right now `refresh(boolean)` only records the request for the GL thread. It sets `needGlThreadRefresh` and then overwrites `needGlThreadRefreshDeep` with whatever the latest call passes. So a deep request followed by a shallow one, both before `onDrawFrame`, leaves the flag false and the deep work is skipped. I want to OR the new value into the flag so that a pending deep request stays deep until `onDrawFrame` applies it. I also need to update the doc comment, which currently says each call replaces the flag. I'm assuming `onDrawFrame` clears the deep flag once it consumes it, but I still need to check that, or the flag would stick at true.

In `renderTo`, the `PixelBuffer` is built once and then reused whatever size is requested. `PixelBuffer` exposes `mWidth` and `mHeight`, so I can compare them against the request and rebuild when they differ. Before rebuilding I should call `destroyPixelBuffer()` so the old EGL surface and context get released rather than leaked. Tests should pin down two things. A deep change then a shallow one before a frame must still replace the mermaid. Two `renderTo` calls at different sizes must return bitmaps with the requested dimensions.